Now that the shared pieces (the base fragment, AppPreferences, and others) expose Kotlin properties instead of Java-style getters and setters, the login screen no longer compiles against them. It still calls getAppComponent(), getViewModelFactory() and the old userLogged/userSubscribed names. Update it to the new property-style API without changing what login does.

LoginFragment calls getAppComponent().inject(this) and getViewModelFactory() in onCreate. It also calls getViewModelFactory() again when it builds the activity-scoped BillingViewModel. On a successful login it writes AppPreferences.userLogged, and writes userSubscribed only when the response is non-null. The shared API now uses Kotlin properties: appComponent, viewModelFactory, isUserLogged and isUserSubscribed. So these call sites have to move with it, the same way SignUpFragment, SessionsFragment, ForgotPasswordFragment and the other fragments are moving.

I'll keep the local `val viewModelFactory = viewModelFactory` so the ViewModelProvider call stays as it is. It shadows the inherited property, but it reads the same value. The call inside the later block resolves to the local val. Behaviour has to stay the same. A null response still leaves the stored subscription flag untouched, and handleHasPurchaseSubscription still runs before navigation. BillingViewModel is still scoped to requireActivity(). A test should check that after login isUserLogged is true, and that isUserSubscribed is kept when the response is null.